HbSubtitle accepts a modifier parameter but ignores it: the subtitle always lays out with the empty modifier, so callers cannot add padding, alignment or test tags. Changing the modifier also never triggers recomposition. The modifier a caller passes should be applied, and an omitted one should still fall back to the empty modifier. Changing the modifier should update the subtitle.

Right now HbSubtitle ORs 6 into dirty unconditionally. That marks the modifier slot as static, so a modifier change never makes the body run. Inside the body, companion is hard-wired to Modifier.Companion, so whatever the caller passes is thrown away. Together these explain the bug: the parameter is both ignored and excluded from change tracking. Only fixing the body value would not be enough. A caller whose modifier changes while subtitle, num and style stay the same would still hit the skip path, because the unconditional 6 always reports the modifier as unchanged to the shouldExecute check.

I'll track the modifier the same way the other parameters are tracked. When bit 1 of defaultFlags says the modifier was omitted, it stays static with 6. When changedFlags has nothing in the low bits, I ask composerImpl.changed(modifier) and OR in 4 or 2. Otherwise I trust the caller's flags. The body then uses the passed modifier, or Modifier.Companion when it was defaulted. This mirrors how subtitleStyle already falls back to SubtitleStyle.TEASER. The skip mask in shouldExecute probably needs a look, to be sure the modifier's dirty bits actually take part in deciding whether to skip. Tests should cover three things: a passed modifier (for example a test tag) reaches the layout, omitting it behaves as before, and swapping only the modifier recomposes.